After an hour without any touch, the app brings the user back to the login screen and shows the "logged out" toast. The user's session is not actually ended, though. The app token stays in memory, and the server still accepts it. The token can even be refreshed in the background just before the hour runs out. A forced inactivity logout should behave exactly like an explicit logout from Domov. The app should hold no token, the server should reject the old one, and nothing should be able to renew it afterwards.

Today Login treats only one path as a logout: Domov finishing with result OK and "ret" 0 in onActivityResult. That path calls TokenAplikacie.odhlas and PrihlasenieBezInternetu.odhlasenie. The inactivity timeout (Necinnost) brings the existing Login back to the front with SINGLE_TOP and CLEAR_TOP. Because of those flags the activity is not recreated, and no result arrives from Domov. The intent lands in onNewIntent, which Login does not override. So the screen changes and the toast appears, but the token and the offline credentials survive, and the server session stays valid.

The fix I want is an onNewIntent override in Login that performs the same logout. I'll pull the two calls into a private odhlas() so both paths share it. The other option is to log out inside the inactivity code before it launches Login. That would spread the logout logic across two places. It also wouldn't match the class comment, which already makes Login the owner of logout. onNewIntent is what SINGLE_TOP delivers to an activity already at the top, so hooking it is the narrow fix. I'll add a sentence to the header comment saying the inactivity return is also a logout.

An edge case is the background job OdoslanieNaPozadi refreshing the token shortly before the hour expires. The logout must drop the refreshed token, not just the one issued at login. After logout, TokenAplikacie.obnovAkTreba must return false rather than quietly obtaining a new one. I should check that TokenAplikacie.odhlas also revokes the token on the server and doesn't only clear it locally. The test will verify that from the server side.

The existing test idles 59 minutes and sees no navigation, then 2 more minutes and sees Login with the NEC_odhlasene toast. I'll first register an app token and log in again so a token header exists. At the 59-minute point I'll run the background job and capture the refreshed token. After the timeout I'll deliver the intent to Login through Instrumentation.callActivityOnNewIntent. Then I'll assert three things: the local header becomes null, a direct call to /aplikacia/odhlas.php with the old bearer token returns 401, and obnovAkTreba returns false.